TemplateLoader mixes two styles: most collection types and Locale are written by their simple names, but a scattering of spots still spell out java.util.Map, java.util.LinkedHashMap, java.util.HashSet and java.util.Locale in full. The inconsistency makes the long validation code harder to scan and wraps some lines unnecessarily. I'd like the file to use the simple names throughout, matching the rest of the class. Template loading, name-clash checks, enum parsing and every error message must behave exactly as they do today. This is a readability cleanup only.

TemplateLoader reads template YAML through Jackson's JsonNode and collects Problem entries as it goes. In several places it lower-cases or upper-cases keys and text with an explicit locale: lower-casing for the case-insensitive clash checks on fields, children, series, series values and draft names, and upper-casing when it turns target, storage and mode text into ActionTarget, Storage and BarDef.Mode constants. Each of those calls currently writes java.util.Locale.ROOT in full. The map of filter texts built from the "where" node is declared as java.util.Map and java.util.LinkedHashMap, and the tab and set name sets in the layout code are created as java.util.HashSet. Nothing is wrong with what the code does. It is simply noisier than it needs to be, and inconsistent with neighbouring lines.

The inconsistency shows inside the same methods. Right next to the qualified uses the code already writes Map.Entry, HashSet, HashMap and LinkedHashMap by simple name. The names set for fields is a plain new HashSet, and byName is a plain new LinkedHashMap. Those types are therefore already imported, and the qualified spellings add nothing. For Locale I still need to look at the import block. If Locale is not already imported, directly or through a java.util wildcard, I have to add an import. Otherwise the simple Locale.ROOT will not compile.

I also need to check that no simple name would resolve to something else. If the file, its package or a static import brought in its own Locale, Map, Set or HashSet, qualified names would have been the way to avoid ambiguity, and dropping them would silently change meaning or break the build. Since Map and HashSet are already used unqualified elsewhere in the class, the collection names are fine. Locale is the one to confirm. Given how the rest of the file is written, the qualified form was most likely just leftover habit rather than deliberate disambiguation.

I am choosing to replace the qualified names in place rather than restructure anything. I could pull the repeated toLowerCase( Locale.ROOT ) calls into a small helper for the clash checks, since the same pattern appears for fields, children, series, values and drafts. That would be a behavioural refactor wearing the clothes of a cleanup, though, and it would touch the problem-reporting paths. Keeping it to a pure rename means each call still passes Locale.ROOT, so case folding stays locale-independent. That keeps the "differs from another field only in case" and "is already a field or children" checks and the enum valueOf lookups exactly as they are. The shorter text also lets the upper-casing calls for target, storage and mode fit more comfortably, though I will keep the existing line breaks where they still read well.

Edge cases are limited to compilation: the Locale import, and the absence of any shadowing type. The semantics of Locale.ROOT, LinkedHashMap ordering for the "where" texts, and HashSet membership for tab and set names are identical whichever way the type is spelled. No other file needs to change, because nothing in the public surface of TemplateLoader is affected.

For testing, no new behaviour needs pinning. The existing suite should pass unchanged. The tests worth making sure exist are the ones covering the case-insensitive clash messages for fields, children, series and series values. I would also want coverage of the duplicate draft detection and of parsing lower-case target, storage and mode values into their enum constants. Those are the paths that touch Locale.ROOT, and they would catch a mistaken import.